The tutorial action handler still reaches the running game through the old `bb_` globals holder. It also calls the board's tutorial helpers by their old `p_Tutorial…` names. Elsewhere in the project the game instance now lives on `GameMain`, and the board's tutorial helpers have been renamed. As a result, this file no longer lines up with the rest of the code and may not compile. Bring the ARROW LIVING, LIGHT-UP, TURN-OFF, TURN-ON and TURN-ON-WITH-LIGHT actions in line with the current access points. Their behaviour must stay exactly the same, so that tutorials keep running as before.

The action parser takes a tokenised line from a tutorial script and dispatches on its keyword. ARROW LIVING n calls p_IsLivingOnBoard with n-1 and builds an arrow at angle 0. Any other ARROW form parses x, y and angle directly. LIGHT-UP lights a tile and takes an optional fourth token, which defaults to 0 when the line has three tokens or fewer. TURN-OFF locks every tile. TURN-ON unlocks one tile. TURN-ON-WITH-LIGHT lights a tile with mode 0 and then unlocks it. All of these go through bb_.g_picrossGame.

The need is purely structural. The neighbouring code I'm working with already reads the game from GameMain.g_picrossGame: the chest, the tiles and the summary window. The board's tutorial methods are now camelCase, such as tutorialIsRowCleared, which the erase conditions move to. That implies tutorialLightTile, tutorialLockTiles and tutorialUnlockTile on the board as well. This file is one of the remaining callers of the old names, so it probably breaks the build.

I'll change only the receiver and the method names. The idea of adding a local alias for the board, or reshaping the nested if/else chain while I'm in here, is tempting, but that would mix a behavioural review into a rename. Keeping each call identical apart from its name keeps the change easy to check. The argument order, the trim-and-parseInt parsing and the n-1 offset for ARROW LIVING all stay as they are. The LIGHT-UP fallback of 0 and the light-then-unlock order in TURN-ON-WITH-LIGHT also stay as they are. The board's method bodies need a look to confirm the renamed versions have the same signatures: three ints for lighting, two for unlocking, none for locking. p_IsLivingOnBoard is called on the game object rather than the board, and keeps its name. I'll check that it still exists under that name on GameMain's game instance. The fixed-coordinate ARROW branch and SHOW-ROW-POSIBILITY touch no globals in the parts I'm editing, so they need nothing.

Other callers have to move together with this one. The arrow constructor reads the board's size, which is now size rather than m_size. The erase conditions use the renamed cleared-checks. The express level data and the tutorial class read GameMain.g_puzzleExpress and GameMain.g_profileManager. After the change, a search for any leftover bb_.g_picrossGame or p_Tutorial references across the project should come back empty before I consider it done.

For testing, I'd run a tutorial script through the parser and assert the same board effects as before. LIGHT-UP with three and with four tokens should light the right tile with the right mode. TURN-OFF followed by TURN-ON x y should leave exactly that tile unlocked. TURN-ON-WITH-LIGHT should both light the tile with mode 0 and unlock it. ARROW LIVING 1 should target living index 0. A compile of the whole project is the first gate, since the main risk is a missed caller.